Every time the title activity becomes visible again, for example after the player switches away and comes back, the game restarts at the logo scene and loses where the player was. Returning to the activity should keep the scene that was running. A fresh launch of the activity should still start from the logo scene.

Right now `onStart` re-attaches `mGLSurfaceView` to the shared `CCDirector` and calls `runWithScene(logo.scene(this))` unconditionally. It also re-applies the orientation, FPS display and animation interval. Because `onStart` runs on every stop/start cycle, the director is handed a new logo scene each time the activity becomes visible. The player's current scene is thrown away.

I want the setup to happen only once per activity instance. The director already knows which view it is attached to through `getOpenGLView()`. Comparing that to `this.mGLSurfaceView` gives a natural guard. When they match, this instance has already set things up and the call is a restart, so I skip the whole block. A newly launched activity has its own surface view, so the check fails and the logo scene runs as before. I prefer this to a boolean field because it follows the director's real state, which is a shared singleton.

`Chartboost.onStart` should still run on every start, so it stays outside the guard. The test should build the activity with a controller, capture the running scene, and cycle it through pause, stop, restart, start and resume. It should then assert that the running scene is the same object. A separate launch should produce a different scene.